The content list code is hard to read because of its local names. In the adapter, the chapters found for a unit sit in a variable called `units`. The two padding values are called `n` and `n1`. The chapter looked up in the progress button's click handler is bound to a variable named `it`, which shadows the lambda parameter. The fragment and the list base classes have similar problems, including a misspelled `getSumNodes` accessor. I want these names to say what they hold, without changing any behaviour, so the next person working on the table of contents doesn't misread it.

In `getSubObjects`, a unit item filters the book's chapters by `unitId` and stores the result in `units`. It then branches on `units.size == 1`: a single chapter returns that chapter's concepts as concept items, and otherwise each chapter becomes a chapter item. The logic is right but the name says the opposite of what the list holds, so I'm renaming it `chapters` everywhere in that branch. In `getView`, `n` and `n1` are the left and right padding converted from dp to px, so `leftPadding` and `rightPadding` fit. In the progress button listener, the code declares `val it` from a `firstOrNull { it.id == ... }` lookup and then calls `it?.let { fragment.downloadChapter(it) }`. That is three different `it`s on two lines. Naming the lookup result `chapter` removes the shadowing, and the null-safe call stays the same.

This is a naming pass, not a behaviour change, so I'm not restructuring the single-chapter branch or touching the rounding math, even though both could be tidied. The comments already explain the `+ 0.5f` rounding and the click-time lookup, and I'm leaving them as they are. The same cleanup is done in the neighbouring code. `Node.getSumNodes` becomes `getSubNodes`, so every caller in `MultiLevelListAdapter` and the fragment's expansion-restore code has to be updated too. Because the accessor returns `List<Node>`, the `as Node` casts there are not needed. The fragment's `id1`/`id2`, `chapterSize`, the misspelled `downlaoded`, and the `message` parameter of `ProgressFragment.show` (which is really a fragment tag) also get clear names, and an unused `updateButton` local in `updateMainState` goes.

Since nothing observable changes, the important thing is that the rename compiles cleanly across every caller of the old accessor. A test should confirm that a unit with one chapter still yields concept items carrying that chapter's id and index-based `conceptId`. It should confirm that multi-chapter units still yield chapter items. It should also confirm that clicking progress on a chapter that is no longer in the list is still a no-op.